Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils notification and error helpers. Readers have to know that 0 means a short toast. Every call should state the intended short duration in a readable form, with no change in behaviour.

In PhoneNumberLogin, once the activation code is sent, the code calls ToastUtils.showNotification with the context, a message and the literal 0, then switches to the code-entry state. The same literal 0 appears in many other callers, such as the wizard page's showMessage, the job map screens and the reservation activities. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I am replacing it with Toast.LENGTH_SHORT, which is the platform constant for that value. I prefer this over adding a local constant or a new ToastUtils overload, because any Android reader already knows the platform name.

Behaviour should not change. The getContext() null guard stays as it is, and setCodeSubmitState(true) still runs when there is no context. Each file that gains the reference needs the android.widget.Toast import. I should still check how ToastUtils interprets the duration, and whether Toast is already imported in files like JobMapActivity. There is no real logic to test. A build check is enough, plus a quick look that each affected toast still appears briefly.